The named-entry store misbehaves once it holds items. Removing an entry leaves the item list inconsistent, scanning for an entry or fetching one by index checks against the wrong bound, lookups by an entry's former name fail, and clearing the store leaves stale secondary-name mappings behind. The item count must be read and updated the same way everywhere, both name maps must hold the right keys, and clearing must empty everything.

Apart from being reset to zero when the store is cleared, the `count` field is never used directly. Every read multiplies it by a constant, and removal decrements it by a constant. The trouble is that the sites disagree. The removal path reads with 971467154 and -2123575582, `indexOfScan` uses -326287832, and the bounds check in the get-by-index accessor uses 937182740. So the loop limit, the `System.arraycopy` length and the bounds check each see a different number of items. I will make every read use 1334426563, and I will change the decrement to -1971942165. That value is probably the stored form of one item under that factor, but I still need to confirm it against the code that increments `count`. I don't want to rewrite the field as a plain integer, because other code that touches `count` probably relies on this scaled form.

Two map bugs sit alongside this. When adding an entry that has a `previousName`, the code puts it into `secondaryMap` under `currentName`, so looking it up by its old name finds nothing. It should be keyed by `previousName`. The clear method calls `primaryMap.clear()` twice and never clears `secondaryMap`, so old secondary keys survive a reset.

The `store == null` checks that then dereference `store` are odd, but they are outside this task. For tests, I want to add several entries, remove one from the middle, and check that the remaining order and the reported count are right. Removing the last element is an edge case, since the copy length must come out as zero. Index access should succeed up to count minus one and throw `ArrayIndexOutOfBoundsException` at count. A renamed entry should be found by its previous name. After clearing, neither name map should return anything.